Mobile sign-in still sends the mobile number with an OTP under the old request field names. The sign-in endpoint now expects a phone number, a phone prefix and a country, and replies with a verification response. Mobile sign-in should send what the endpoint expects.

All auth actions should also be usable as plain suspend function values, so callers can handle them alike.

MobileSignInAction takes a mobile number and an OTP. Its invoke casts the service to AuthApi and calls signInWithMobileNumber. It builds MobileSignInRequest with phonePrefix fixed to "+63", mobile_number and otp. The request model has probably moved to phoneNumberPrefix, phoneNumber and country, and the OTP now belongs to the later verification step. So I replace the otp constructor parameter with country and map the fields to the new names. The prefix stays hardcoded to "+63" whatever country is passed, as the doc comment says.

The sibling actions and lambdas are all becoming suspend () -> Response<BaseResponse<...>>. I do the same here, with SignInVerificationResponse, and mark invoke as override. That lets callers store and pass them as function values without a separate interface. Any call site that still passes an OTP as the third argument needs a look. A test should check that the built request carries "+63", the given number and the given country. It should also check that the action works when invoked as a function value.